Two things go wrong in the optional caller ID screens. First, when the user opens the contacts picker to choose a number to show, it still offers contacts whose number is on the account's restricted list. With 4520000003 restricted, Clara Nielsen should disappear from the picker while Bo Hansen stays. Second, when a scheduled caller ID rule set to keep the number secret is opened and saved again, it should still be secret afterwards and should replace the old event rather than change its meaning. Both break what the user deliberately configured.

The restricted numbers come from the restricted-list response. Each entry there goes through `PhoneNumberFormatter.format` before it lands in `restrictedNumbers`. The picker probably checks phone book numbers against that set, and it probably does so in a different form, likely the normalized digit string the server also stores. A formatted entry then never matches, so nothing is filtered out and a restricted contact is still offered. I want to store the normalized form with `normalizeNumber` so the set compares like with like. I'd rather not reformat every phone book number at comparison time, because a display-oriented formatter is a poor key for equality. Other code that reads `restrictedNumbers` might expect the formatted string for display, and I need to check it.

The second problem is in the edit flow for future rules. Opening an existing rule in `OptionalCallerIdFutureConfigurationActivity` and saving through `menu_caller_id_save` replaces the old event with a new one. The setting that should carry over, 2 in the test, is probably not restored into the editor's state, or it is rebuilt from defaults when the request is built. The fix belongs where the editor reads the incoming rule and where it writes the put request, so an untouched rule goes back out unchanged. I still need to look at exactly which field is lost.

The picker has an edge case. The restricted list and the phone book load asynchronously, so the picker may first render before the restricted list arrives. The test therefore waits until Bo Hansen is present and Clara Nielsen is absent, rather than asserting once. For the rule editor, the old event's key must disappear and exactly one event must remain, so a save must not duplicate the rule or leave the old one behind.

For tests, I'm adding one case to the caller ID tests. It sets up a Pro account with 4520000003 restricted and logs in. It opens `OptionalCallerIdTabHostFragment`, taps the optional number row and captures the picker intent. A small helper builds `ContactsListPickerActivity` from that intent and lists the display names of the `PhoneBookEntry` items. Then the test puts a future rule through `FutureCallerIdPutRequest` and remembers its event key. It opens `OptionalCallerIdListFragment` for caller ID key 0, waits for two adapter rows and clicks row 1. It launches the editor from the started intent and saves unchanged. It then asserts that the old key is gone, one event remains, and its `optionalCallerIdSetting` is still 2.

Alongside this, the SIP line needs similar care elsewhere. Turning on the mobile number for calls from the SIP number in `OneNumberFragment` should store caller ID visibility 1 and the mobile number on the SIP line, and leave the own number's `callerIdNumber` null. That is covered by its own test.